The menu-item cart helpers in this package refer to the reactive function type and the null-check utilities through short, opaque names such as f_2 and h.a. It is hard to tell what each callback is or which check it makes. They should use the real RxJava and Kotlin runtime types, so the code reads plainly and can be maintained without behaviour changing.

OptionHelperApplier is a function object. For each MenuItemOptionState it checks that the state and the captured cart item are non-null, then returns MenuItemUseCase.applyCartItem(it, cartItem). The state is changed in place. The interface it implements, f.c.f_2, and the checker, app.util.collections.h, give no sign of their role. The sibling mappers and MenuItemUseCase use the same names, with h.a standing for checkExpressionValueIsNotNull and h.b for checkParameterIsNotNull. In one place h.a is even an equality test, which is confusing. I am replacing f.c.f_2 with rx.functions.Func1 and h.a with Intrinsics.checkExpressionValueIsNotNull.

The method stays named a(Object). That probably means the Func1 in this project keeps that name, and I should confirm it before relying on it. I am not creating local wrappers, because that would add another layer of indirection. These files move together and the rest of the package needs a look for leftover references. A test should confirm that the helper still returns applyCartItem's result and still fails on a null cart item.